The events screen has names that no longer say what they hold, and this makes it hard to read and maintain. The field and parameter called weekOffset actually count days from today and move in steps of seven. The list view of coming events is called HomeFragment, though it is not a home screen. The two tab click listeners have generic names, and some constructors use meaningless parameter names. Everything here should be named after what it really is, with no change in behaviour, so the next person working on the events section is not misled.

In EventsFragment, the field weekOffset and the loadEvents parameter of the same name go straight into Calendar.add with DAY_OF_YEAR. The week buttons change them by plus and minus seven. So the value is a count of days, not of weeks. Someone who reads "weekOffset" and adds 1 expecting the next week would move the agenda by a single day. I rename the field and the parameter to dayOffset and update the loadEvents javadoc to match. Every caller that reads the field has to follow: the previous and next week listeners, the reload callback and the week tab listener.

The list tab currently swaps in HomeFragment. Its javadoc already calls it the list of all coming events, so I rename it to EventListFragment, along with its week tab listener. The setupScreen javadoc names HomeFragment as the class it is shared with, so that comment changes too. MainActivity builds this fragment by its fully qualified name in several places, and each of those has to point at the new class. I also give the two tab listeners in EventsFragment names that say which tab they belong to: a week tab one and a list tab one.

While I am in these constructors, I replace parameter names like b1, b2, i and b with the names of the fields they fill. This is a pure rename, so no test should see a difference. The thing to confirm is that the agenda still opens on today. Next should still move it forward seven days and previous back seven, and the list tab should still load the event list under the events list fragment tag. I still need to search the rest of the project for leftover references to the old names, for example in layouts or resources.